Clean up the log-reporting helpers in LogReporter. Several methods carry leftovers that make them harder to read and review. Each of reportDeviceInfo, reportAdLog and reportEventLog builds a JSON object that is never used. reportAdLog also keeps an unused copy of the incoming slot index. Some names mislead: a variable called adType holds the ad's name string, not a type, and responseTo is an odd name for a plain HTTP response. The wanted outcome is that these methods read clearly and build exactly the same requests, logs and country-code updates as today. Behaviour must not change.

Right now reportDeviceInfo, reportAdLog and reportEventLog each start by creating a sessionBody JSONObject that nothing ever reads. The payload actually sent is built in a separate content object that holds the request id and the DeviceInfo JSON. In reportDeviceInfo, content is turned into a final String body only so it can be passed to a DeviceInfoUploadTask on the scheduler. In reportAdLog, the incoming adType is saved, the old slotIndex is copied into addType, and slotIndex is then overwritten with the saved type. addType is never read. After that a String named adType holds the result of getAdName, which puts a name under the same identifier as the int field adLog.adType right next to it.

None of this is a runtime bug. The problem is noise and misleading names, which make the ad-type remapping look more involved than it is. I plan to delete the dead sessionBody and addType locals, rename the name string to adName, and rename responseTo in fetchCountryConfig to response. I will also inline content.toString() into the DeviceInfoUploadTask constructor. The body local only existed to hold that value, and the string is built at the same point either way. I could instead start using sessionBody as a wrapper for the payload, but nothing sends it today, and that would change the wire format. So deleting it is the right call.

Edge cases are about order and matching. slotIndex must still receive the original adType value before adType is reassigned. The BANNER, INTERSTITIAL and REWARDVIDEO checks must keep their order and keep testing the upper-cased name. If a name matches none of them, adType must still be left as the incoming value. fetchCountryConfig keeps its empty-response check and its countryCode handling. This is a local-variable cleanup inside one file, so no callers need to change, though a quick search for any reflection or logging that refers to these locals would not hurt.

A test should pin down that reportAdLog leaves slotIndex equal to the original adType for banner, interstitial, reward-video and unmatched names. It should also check that adType becomes the matching AdType ordinal, or stays unchanged when nothing matches. The DeviceInfo upload body should still contain requestId and DeviceInfo.